On the copied-plan screen, tapping the work-choose area opens the same ChooseChaoSongActivity with the same extras as the make-copy row, so the two controls do the same thing. Tapping the work-choose area should open the screen's menu popup instead, as the other plan screens do.

In ChaoSongPlanActivity's onClick, the R.id.ly_work_choose case builds an Intent for ChooseChaoSongActivity with "tride_type" 0 and "id" planId and starts it. The R.id.ll_make_copy case starts that same activity with the same extras, and a comment above it even says so. The duplication probably came from copying the forward-to-colleague handler into the menu anchor by mistake. The right behaviour is for ly_work_choose to call showPopwindow(v), so the popup anchors on the tapped view and the forward action is reached through ll_make_copy. The now-stale comment about duplication also goes. Removing the local Intent from that case does no harm, because tv_instructions uses its own intent2.

I still need to check that showPopwindow exists in this class and attaches its own menu item listeners. A Robolectric test should tap ly_work_choose and assert that a PopupWindow is the latest one shown and that no activity is started. Tapping ll_make_copy should still start ChooseChaoSongActivity with planId.